In the find/discover feed, an article with more than three thumbnails shows wrong images. Its row keeps whatever visibility and pictures it had from the row it last showed, so stale thumbnails from another article can appear. Tag titles can also go stale after the feed refreshes. Rows with many thumbnails should show the first three, and tags should always match the current article.

In the multi-type feed adapter, the thumbnail branches check exactly 1, 2 or 3 items. A list with four or more matches none of them. The row is recycled, so it keeps the previous binding's visibility and images. The fix is to make the three-image branch `>= 3` and fill all three slots from the first three entries. The comment above it needs updating to say "3 or more". A separate branch for larger lists isn't needed, because the layout only has three slots. `FindContentItemHolder` has the same `== 3` check and needs the same change. Its `loadImage` also returns early on an empty URL and leaves the old picture, so I'll clear the drawable there too.

`setTitleData` builds a `FindContentTitleAdapter` only when `holder.mAdapter` is null. After that, every bind reuses the first article's tag list. I'll compare `getInfos()` against `bean.getTagBeanList()` by reference. A new list after a refresh gets a new adapter, and the same list keeps the old one. A test should bind a four-thumbnail item into a holder that was previously bound as a one-image row and check that all three slots are visible. It should also rebind a holder with a different tag list and check that the adapter's infos match the new list.